CommonDialog and several utility classes have grown duplicate alias methods that only forward to another method. Callers mix the two names, so the API surface is noisy and inconsistent. Remove the redundant aliases and move every caller onto the one canonical method in each case.

CommonDialog carries four pass-through methods. setTitleAndMessage forwards to setTitleAndContent, and setBackgroundRes forwards to setButtonBackground. getExtraView returns the same middleView as getMiddleView, and getCancelButton returns leftButton, which getLeftButton also exposes. The same pattern appears in ToastUtils (showToast, showText, showRes), EventTracker (track, trackEvent), SpanTextBuilder (getInstance, appendColored, applyTo) and TimeFormatUtils (formatDate). I'll drop the aliases rather than mark them deprecated. Keeping them deprecated would leave the two-names problem in place.

Each caller has to move to the kept name. In TaskDetailActivity that means setTitleAndContent, ToastUtils.show and EventTracker.onEvent. BaseActivity and BaseFragment switch getCancelButton to getLeftButton, and TaskManagerActivity switches getExtraView to getMiddleView. Swapping getCancelButton for getLeftButton is only equivalent because both return leftButton. The account-error dialog in BaseActivity and BaseFragment hides that button, so the hidden button stays the same. A project-wide search for each removed name is the real check. Compiling is the real test, plus a quick look that those dialogs still hide the left button.